The machine details screen binding no longer lines up with the current GraphQL model for a machine. The Talvefen type and the machine-details fields it reads (statistics, and title, notes, totalWork and lockReason on the statistic) have been renamed or restructured, so the binding no longer matches the model. The screen should read from the current model: name as the title, serial number as the notes, days as the total work, and vendor asset id in place of the lock reason. The talvefen and executed-checklist handling should stay as it is.

Today the binding's executeBindings pulls talvefen, executedChecklist and statistics from machineDetails. It then reads title, notes, totalWork, model, lockReason and category from the statistic parts. The query types now expose the talvefen info as Talvefen and the statistic fragments as machineDetails.fragments. The statistic fields the header needs are now name, serialNumber, days and vendorAssetId. The machine list item binding is being moved onto the same Talvefen, fragments and MachineStatisticParts shapes, so this screen has to follow.

I will point each read at its new source and keep the existing locals: title, notes, totalWork, lockReason and talvefenInfo, which becomes a Talvefen. That way the rest of the method, the dirty-flag logic and the view setters stay as they are. I could wrap the new types in a small adapter that mimics the old field names, but that adds a layer only to hide a rename. model and category keep their names, so those reads stay.

The null paths must keep behaving. A null machineDetails still leaves talvefenInfo and machineStatisticFragments null. A missing statistic still drops totalWork to 0, so the header shows 0. I still need to check that days has a type compatible with totalWork, and that lockReason's consumers accept a vendor asset id. The layout, the view model and any other binding that reads these fields probably need the same treatment. A test should bind a populated MachineDetails and check that the title, notes and total come from name, serialNumber and days. It should also check that a null statistic gives 0 and a null machine gives no talvefen.